The Skill class is hard to read and fragile. The array that holds the skill description texts is named as if it held "kinds", so getDescription looks wrong at a glance. The power and mana formulas use a bare 15 that is really the number of skills a player has, so the value can silently drift out of step with the player data. The comment on drawSlot also wrongly suggests the anchor argument matters. Make the naming, the constants and the comment honest without changing behaviour.

Right now getDescription returns KINDS[id % 5]. That table is five sentences describing what a skill does, such as striking one enemy or dashing through foes. The name KINDS misleads anyone reading it, so I'll rename it to DESCRIPTIONS. Only getDescription refers to it in this class, and it is private, so nothing outside breaks. The modulo 5 stays as it is, because it matches the five entries.

getPower and getManaCost both take id % 15 to spread values across the skill set. That 15 is the per-player skill count, so I'll write it as PlayerData.SKILLS. This only keeps the behaviour the same if that constant is 15, which I need to confirm before relying on it. The other modulo, id % 5 in the per-level growth of getPower, belongs to the five description and growth variants. It is not the skill count, so it stays a literal. The zero result for a level of 0 or below is unchanged. This follows the same tidy-up as ShopPanel, which is moving its literal 40 over to PetList.SIZE.

The drawSlot comment says "anchor 3 centres it". The body centres on x, y by itself, as the empty slot drawn at x - 8 and y - 8 shows, and it never reads anchor. I'll say that plainly and note that callers pass 3. A test should check that getPower and getManaCost give the same values as before for a few ids and levels, including level 0 and ids of 15 and above. It should also check that getDescription returns the same text for each id % 5.